The lesson info screen's buttons don't do what they should. Play opens the lesson in the reader when it should fetch the lesson's audio for the player. The playlist button next to the title does nothing. After saving a lesson or taking it out of a playlist, the screen keeps showing stale counts and labels. The screen should route these actions through the view model. Play should queue the audio download. The playlist button should take the lesson out of its playlist, or open the playlist picker. Save and search-source taps should work. The screen should refresh afterwards so the button labels match the server.

Right now the view model exposes a direct `save()` that wraps the private `updateSave()` in `update`, and `removeLessonFromPlaylist` is private with no caller path from the screen. `PlayClick` just delegates to `StartClick`, so play opens the reader. `BookmarkClick` calls `save()`. The sealed `LessonInfoEvent` only has `SearchSource`. The fragment's event-handling code already refers to an `UpdateSave` case and to a `launchNamed` helper under an import that probably doesn't resolve. The screen-side plumbing is ahead of the view model, and the pieces don't meet.

I'll make the view model the single entry point for screen actions. It gets an `onEvent` that pushes into `navigationEvents.events`, presumably a shared flow given `tryEmit`, and that stream is exposed as `events`. The fragment launches `observeEvents()` alongside its other collectors, so everything runs under the same STARTED-scoped repeat. I'm adding `Download`, `TogglePlaylist` and `UpdateSave` events next to `SearchSource`. The fragment handles `SearchSource` by navigating to `Destination.Search`. Opening the playlist picker is a one-shot UI instruction, so I want it on a buffered `Channel` (`eventChannel`) the fragment drains. A flow that could replay wouldn't suit it. The fragment turns `PlaylistChange` into `Destination.Playlist` with the lesson id and the selected flag.

I could keep `save()` and add parallel direct methods instead. But the `UpdateSave` branch in the fragment already wants to launch a coroutine named after the lesson id, with the view model's exception handler and dispatcher. So the view model has to expose `exceptionHandler` and an injected `dispatcher`. It also has to make `updateSave` and `removeLessonFromPlaylist` internal rather than run them itself. The exception handler feeds `lessonInfoError`, attaching the HTTP status when the failure is a retrofit `HttpException`. The screen's existing error display then covers these launches too. The `launchNamed` helper moves into a common util package so the import resolves. It just combines handler, dispatcher and `CoroutineName`.

Play becomes a download. `downloadLesson` enqueues a `DownloadItem` with the lesson's language, id and audio URL through the injected `DownloadManagerDelegate`. `PlayClick` reads the exposed `lessonInfo` state, so a tap before the lesson has loaded is simply ignored. A missing audio URL becomes an empty string rather than a crash, though the download layer probably needs a look for how it treats that. The `saveRequest` builder is there for the save path to use with the current lesson id.

Stale state is the other real bug. After `updateSave` and after `removeLessonFromPlaylist` I call `start(args.courseId, lessonId)` again. That way the counter, the playlist count and the tooltip label are reloaded from the server instead of guessed locally. It costs a round trip, but it keeps the screen honest when the server rejects or adjusts the change. The fragment wires the tooltip view's click to `TogglePlaylist`.

The fragment test should extend the existing flow. The lesson starts in a single "Coffee" playlist. A tap on the tooltip should drive `playlistCount` to zero and leave that playlist's lessons empty on the fake server. The tooltip text should come back as the `add_playlist` string. That pins the whole path: click, event, removal, reload and relabel. I'll also rename the test to say that a playlist change reaches the server.